The model-container code still casts every element it reads from `containedModels` to `ModelAdapter`, as if the list were raw. Related code in the audit log panel has the same leftover casts. These casts clutter the ordinal lookup and embedding logic and hide the real types. The code should rely on generics, with no change in behaviour.

In `ContainerModelAdapter`, the ordinal lookup and the embedding code read models with `(ModelAdapter)containedModels.get(i)`. The embedding code does this both in the loop that skips models below `nextModel` and where it computes the new ordinal from the model at `i - 1`. The casts are written as though the list held plain objects. If `containedModels` is typed with `ModelAdapter` elements, and the casts suggest it probably is or is becoming so, they are redundant noise. I still need to check the field's declaration, because the casts can only go if `get` returns a `ModelAdapter` or a subtype.

The fix is to drop the casts and read `.ordinal` straight from `get`. I prefer this to putting each fetch in a local variable, because the expressions stay on one line and the control flow does not change. The scan starting at `ordinal / 16 - 1`, the stop when an ordinal is larger, and the last-in-slot-plus-one rule all stay the same.

The audit log panel gets the same cleanup. The `BUNDLE.get` lookup and the `getApplicableModels()` iterator drop their casts, which presumably relies on those APIs now carrying type parameters. Since this is a pure type cleanup, existing tests for lookup and embedding, such as base 32 with 33 already present giving 34, should pass unchanged. Compiling with no unchecked warnings is the real check.